The token-check helper and session setter have misleading names. isTokenExpire returns true when the access token is still usable, which reads backwards at every call site. setACCESS_TOKEN12 carries an unexplained suffix. I want clear names that match the behaviour, so callers stop misreading the checks.

Every screen and adapter follows the same pattern. If isTokenExpire(context) returns true, it goes straight to loading data: loadUserProfile and loadCompanyData here, loadStories, changeSaveStatus and the others elsewhere. Otherwise it calls getNewToken, stores the refreshed values on the user-info object, and calls setACCESS_TOKEN12 on the Session. So a true result means the token is still good. Some comments already try to explain this inversion, for example "When isTokenExpire returns true the change goes ahead at once". I'll rename the method to isTokenValid so the condition reads the way it behaves, and rename setACCESS_TOKEN12 to setACCESS_TOKEN. I'm not negating the method's result, because that would mean touching the logic at every site and risks flipping a branch.

The rename has to be made where the methods are declared, which probably means the user-info class and Session. It also has to reach every caller, including files not listed here, plus comments that mention the old name. I also need to check whether a plain setACCESS_TOKEN already exists on Session with a clashing signature. Since behaviour doesn't change, a test only needs to pin down that isTokenValid returns true for an unexpired token and false for an expired one.